The emulator GPS provider is not thread-safe. Location fixes arrive on the emulated GPS thread, while the app registers and removes listeners from other threads. A listener added or removed while a fix is being delivered can corrupt the listener lists or make the update fail partway. Tracking listeners are especially exposed, since one that stops tracking during its own update can break the loop. Separately, shutting the provider down clears its listeners but leaves the emulated GPS thread running and still delivering fixes. Registration, removal and delivery should coexist without races, and shutdown should fully stop the emulator.

The location callback walks two lists. It walks `listeners` through a fresh copy, calling `locationUpdated` and then `cancelRequest` on each entry. It walks `secondaryListeners` directly. Meanwhile `requestSingleFix`, `startTracking`, `stopTracking` and `cancelRequest` all change those plain `ArrayList`s with no locking. The copy protects the first loop only against changes made on the same thread, and even taking the copy races with writers on other threads. The second loop has no protection at all, so a tracking listener that calls `stopTracking` from inside `locationUpdated` probably gets a ConcurrentModificationException.

My fix is to make every method that changes the lists synchronized on the provider. The callback takes its copies through a small synchronized helper, and it iterates both lists that way. I am deliberately not synchronizing the whole callback. That would hold the provider's monitor while arbitrary listener code runs. Any listener that waits on another thread, which in turn calls into the provider, would then deadlock. Taking a snapshot under the lock and then calling out without it avoids that. The per-listener `cancelRequest` inside the loop takes the lock briefly on its own each time. One consequence I accept: a listener removed after the snapshot is taken may still receive that one fix. I also need to check whether `clearListeners` and any other code touching these lists should take the same lock.

For `shutdown`, I keep the call to `clearListeners`. When `thread` is non-null, I then detach the callback first and only then request that the thread stop, so a fix produced while stopping is not delivered.

Tests should cover three things. First, a tracking listener that stops tracking inside its own update must not throw. Second, registering listeners from another thread while fixes are flowing must not corrupt the lists. Third, after `shutdown`, no further callbacks should arrive and the thread should end.